On the blocked-members settings screen, a failed "load more" (pulling up for the next page when the connection drops) should not stop the list from working. After that failure, pulling down at the top must still fetch the list again and show members blocked in the meantime. This case has no automated coverage, so it could break unnoticed and leave users with a list that looks frozen. A regression test is wanted that drives the real screen through a failed page-2 load followed by a pull-to-refresh, and confirms that the newly blocked member appears.

The settings list tests already sign a fresh user in, start an activity by class name through AppDriver, and wait on visible texts. For the blacklist I can block one registered member, open BlacklistActivity, and wait for "blockedfirst" to show. That part is simple. The hard part is making the page-2 request fail at a known moment, before it is answered.

The stub server probably cannot fail one chosen request on demand, and I would rather not touch app code or mock the list's loader. The test should cover the real path, where the screen's own OkHttp call fails and its callback runs. So I work at the client's Dispatcher, reached through XClient.httpClient.build().dispatcher(). This assumes each build() from that builder shares one dispatcher. That needs a check; if it does not hold, the throttle does nothing and the test passes for the wrong reason.

The plan is to set maxRequests to 1 and enqueue a harmless GET whose onResponse blocks on a CountDownLatch. That call holds the only slot, so the page-2 request that the pull-up gesture enqueues stays queued. Then cancelAll() cancels it, and the screen gets an onFailure with a cancellation IOException, the same as a dropped connection. After that I release the latch so the dispatcher thread is freed, restore the old maxRequests, and let AppDriver.settle() run the main thread so the failure callback reaches the UI. Order matters here. The latch must be released and the limit restored only after cancelAll, or the queued call would be promoted and succeed. cancelAll also hits the blocking call, but it is already inside onResponse, so it just closes its response once released.

The gestures go through a small pull helper. It sends a DOWN, ten MOVE steps of 40 pixels each, and an UP through dispatchTouchEvent on mRefreshLayout, in the given direction: 1 for down, -1 for up. It deliberately does not run the main looper, so the load-more call is enqueued while the slot is still held, and nothing runs until I choose to settle. Timestamps come from SystemClock.uptimeMillis in 16 ms steps so the refresh layout reads the gesture as a drag and not a tap.

I block a second member, "blockedlate", only after settling. That way it can appear only if the later pull-down really goes back to the server; a stale cache or a replay of the first response would not show it. The sign-in address uses System.nanoTime() so runs do not share a block list.

The test should pin one thing: after a load-more failure, a pull-down at the top still triggers a fresh first-page load, and "blockedlate" becomes visible. If the screen leaves a "loading" or "no more" state set after the failed page, waitFor times out, and that is the regression this guards. The test needs new imports for SystemClock, MotionEvent, IOException, CountDownLatch and the OkHttp Dispatcher, Request and Response types. No other file needs to change.